Several Robolectric test classes reset the scanner state in their @Before setup by writing out the fully qualified app.ble.BleScanner. The rest of their dependencies come in through imports, so this one reference looks out of place. Tidy it so the setup matches the surrounding style, with no change in behaviour.

In this test class the @Before method connectedPatch clears BleScanner.scanning through the full path app.ble.BleScanner. It then calls stopScanning and grants the Bluetooth permissions. The neighbouring test classes for settings, pulse params, the main activity, calibration, device add and device popups use the same setup line with the same fully qualified name, so I want to fix all of them together. Most of these files already import app.ble.BleViewModel, and SettingsActivityTest probably does not import anything from app.ble yet.

The fix is to add an import for app.ble.BleScanner in each file, placed alphabetically right after the app.base imports, and shorten the call to BleScanner.scanning.set(false). I keep the comment. A typealias or a shared base class would be more structure than a one-line reset needs. Nothing changes at runtime, so no new test is needed. The existing suites should still compile and pass, and I should check that no other BleScanner name is imported in any of these files.